When a saved staff entry is opened for editing in the staff report, its work list is only split correctly if the stored text uses exactly " , " between items. Text such as "A,B," or "A , B" should give the same separate works, A and B, so the edit screen shows the right selection.

Today the edit path takes staffModel.getWork() and splits it on the literal " , ", with a space, a comma and a space. Stored text that uses a bare comma, or a comma with uneven spacing, stays one entry. "A,B," becomes the single item "A,B," and not two works. The selectedWorks list then holds an item that probably matches none of the work types in the picker. I want to split on a comma together with any whitespace around it, using the regex \s*,\s*. That handles "A , B" and "A,B" alike. Java's split drops trailing empty strings, so a trailing comma adds no empty item.

Some cases stay open. A leading comma still yields an empty first entry. Whitespace at the very start or end of the string is not trimmed. An empty string still gives a one-element list holding "". I also need to check where the work text is written, to be sure which separator it uses.

A test should load an entry stored as "A,B," and another as "A , B" and check that both give ["A", "B"]. workDescText keeps showing the raw stored text.